The JSON decoding in GarnishTable, like the matching methods in MixersTable, IceModel, GlassModel, SearchMappingModel and the other model classes, reaches its helpers through `Config.Companion_2`. It should reach `getJsonInt` and `getJsonString` through `Config.Companion`, the name by which the helpers are meant to be used. The models need to build and decode server responses the same way they do today. Only the accessor should change, with no change in what gets parsed.

Right now `decodeJson` in GarnishTable fills every field through `Config.Companion_2.getJsonInt` or `Config.Companion_2.getJsonString`. That covers id, name, garnishSponsor, garnishSponsorImage, addedByAdminId, lastModifiedByAdminId, created, updated, and zero_proof, which is read from the "is_zero_proof" key. Between those calls sit two checks. An empty garnishSponsor becomes "none", and an empty garnishSponsorImage becomes "none". The name `Companion_2` is unclear. The helpers are meant to be reached as `Config.Companion`, so every call site should use that name.

The fix is to repoint each call from `Companion_2` to `Companion` and leave everything else alone. The JSON keys stay as they are, the int-versus-string choice per field stays, and the "none" substitutions stay. I am not moving the helpers into a local utility or changing the method signatures. Those are bigger changes and would alter more than the accessor. One thing still needs a look: whether the `Config.Companion` versions of `getJsonInt` and `getJsonString` return the same defaults for missing keys as the old path did. The equalsIgnoreCase("") checks depend on getting an empty string back rather than null.

The same swap is needed in MixersTable, IceModel, GlassModel, SearchMappingModel, the ingredient model that has upc_number and brand, and probably other files as well. I need to leave no `Companion_2` reference anywhere in the project so that everything compiles. A test should decode a sample object for each model and check the field values. For GarnishTable it should also confirm that empty sponsor strings still come out as "none".